The section header model in the form widget uses the odd property name `isExpand`, and it has no properties for editability, required marking, separator, card, bottom-divider visibility or divider state. Header layouts and their bindings need these values, and the expanded-state property should have a clear name.

Today `SectionItem` holds `isExpand` and computes `arrowIcon` from it. It picks `form_svg_expand_gray_15dp` when the section is expanded and `form_svg_fold_gray_15dp` when it is folded. Its other fields are the title, size, arrow visibility, colours, badge count and highlight. The header layouts need more state than that: whether the section is editable or required, whether the separator and card show, whether a bottom divider appears, and an integer divider state. I'm renaming `isExpand` to `isExpanded` so it reads like the other boolean properties. The generated Java accessor then becomes `isExpanded()`. I keep the same default of true and the same arrow logic.

The new properties are plain mutable vars with defaults: editable false, required false, separator true, card true, bottom divider false, divider state 0. That way existing callers that don't set them see no change. Every reader of the old accessor has to move to the new name, including the flow-approval header binding that reads `approval.isExpand()`. Other call sites and layout expressions that refer to `isExpand` still need a search. A test should pin down that `arrowIcon` follows `isExpanded` in both states, and that the new properties start at their defaults.